The tab strip on the TV screens can only be linked to a pager through its `setupWithViewPager` method, and that method accepts only the `ViewPager` class it already works with. The older screens being brought over page their content with the support library's `android.support.v4.view.ViewPager`, so they cannot use the tab strip. Linking should work for either pager type and behave the same way for both. The tabs take their titles from the adapter. Picking a tab turns the pager to that page. Turning the pager selects the matching tab.

Today `setupWithViewPager` removes all tabs. If the pager has an adapter, it adds one tab per page and uses `getPageTitle` for each tab's text. It then adds two listeners. An `OnTabSelectedListener` calls `setCurrentItem` with the tab's position. A `SimpleOnPageChangeListener` calls `selectTab` when a page is selected. The method names the `ViewPager` type directly for both the parameter and the page listener, and the support library's pager is a different class with its own listener types. The older screens therefore cannot pass their pager in.

I want an overload that takes the support pager. I don't want to copy the whole body, because the tab-building and tab-selection logic would then exist twice and could drift apart. I'll move that shared part into a private helper. It takes a page count, an `IntFunction` for titles and an `IntConsumer` for turning the pager. Each public overload keeps only its own page-change listener, since that listener type really differs between the two pagers. Another option is a wrapper type around both pagers, but that adds a class just to cover two call sites.

When the pager has no adapter the count is zero, so no tabs are built and the title function is never called. The tab listener is still added, as it is today. As before, each call adds new listeners and never removes the ones from an earlier call. I probably need to check that the `java.util.function` types and lambdas are available at the project's min SDK and Java level. A test should cover both pager types and check three things: the tab count and titles match the adapter, selecting a tab moves the pager to that page, and selecting a page selects the matching tab.